The address view model no longer compiles. Its status streams for creating a delivery order and for adding an address to the user's profile name the response type without a type argument, and Kotlin rejects that because the type is generic. This blocks the build of the delivery flow, alongside other compile errors nearby. I want these streams and their public getters to compile again, with unchanged behaviour for the screens that observe them.

In the view model, `_createOrderForDeliveryStatus` and `_addAddressToUserProfileStatus` each hold a pair: the loading status with an optional `Response`, and then the address with some extra data. `getCreateOrderForDeliveryStatus` and `getAddAddressToUserProfileStatus` expose them as `LiveData`. `Response` takes a type parameter, so the bare name is a raw type, which Kotlin does not allow. That is the cause of the error, not anything the logic does.

I'll use the star projection `Response<*>` in both backing fields and both getters. I could pick a concrete payload type, but the order call and the add-address call probably return different payloads. The consumers also seem to need only the response itself, its error details, not a typed body. A star projection is read-only, which is all an observer needs. It also lets whatever value gets posted there be stored without casts. Nullability stays as it is, because the in-progress and success states still post no response.

The observing activity or fragment still needs a look. If its observer lambdas declare the parameter type explicitly with a bare `Response`, they must change in the same way, or they hit the same error. Code that reads a typed body from the response would now get `Any?` and would need a cast. The neighbouring view model fixes are separate compile errors I'll fix too. The main check is that the module builds. A small test could post a failure pair and assert that the observer receives the same response instance and status.